On the onboarding screens, pressing system Back on a step past the start, such as the email entry or PIN entry step, does not reliably send the user back one step through the onboarding logic. Back should always go to the onboarding core, which decides the previous step, so that the screen and the core's state stay in step. Each route should also still redraw when the core sends a new model.

Right now `OnboardingContent` reads `currentModel.value` at the top so that each new model recomposes the screen. It registers a `BackHandler` before the `NavHost`, enabled whenever the state is neither Start nor Splash, and that handler calls `scfOnboardingViewModel.handleBackButtonClicked()`. Compose back dispatch gives priority to the most recently registered enabled callback, and the `NavHost` registers its own back handling later, so it probably wins. The nav stack pops locally while the core never hears about the Back press, and the screen and the core's state drift apart.

The fix I want is to move the `BackHandler` after the `NavHost` so it is registered last and runs first. The core then moves the step back, and `LaunchedEffect(model)` with `showRoute` keeps the route matched to it. I keep the enabled condition exactly as it is, so Start and Splash still fall through to default handling. I also want each composable route to read `currentModel.value` inside its own lambda, so that a new model recomposes the route that is on screen and not only the outer function. The route classes still get their data from `onboardingModel`. A test should check that Back on the EnterPin and SignInSignUpEnterEmail steps calls `handleBackButtonClicked` and does not pop the nav stack, and that Back on Start does not.